The phone-number field only partly matches the app's other outlined fields. It takes its colours from the app's text-field defaults, but its height, corner shape, border thickness, text style and content padding still come from material3's stock outlined field. It looks out of place next to the rest of the form. The field should look and behave like the app's own outlined field in every visible respect. Its country prefix, floating label, phone keyboard and error message under the field, and the validity callback, must keep working as they do now.

Today TextFieldInput renders material3's OutlinedTextField. It passes the national number as the value, the country-code prefix as a Text, the validator's isError and error message as supporting text, and colours built from TextFieldDefaults.rememberTextFieldColors. Only the colours are ours. Everything else about its size, shape, border and typography is material3's default. OutlinedTextField gives me no handle for border thickness, so swapping a parameter is not enough to reach the app's look.

The app already has TextFieldLayout, a decoration that wraps material3's outlined DecorationBox and ContainerBox. I'll build the field from BasicTextField and hand TextFieldLayout to its decorationBox. BasicTextField gets a default minimum height of TextFieldDefaults.MinimumHeight, the FocusedTextStyle, a cursor brush from the app colours' cursorColor, and a MutableInteractionSource that I remember myself. The decoration gets TextFieldTokens.ShapeSmall and the focused and thin border widths. That one interaction source has to go to both BasicTextField and the decoration, or focus will never reach the border and label. I compute supportingText up front so it stays null when there is no error message. The decoration takes the national number and VisualTransformation.None, which match what BasicTextField actually shows, so the label floats correctly. I pass enabled and singleLine as true, consistent with singleLine = true on the field.

TextFieldLayout itself is not usable as it stands, because its arguments do not line up with the DecorationBox order it forwards to positionally. It passes readOnly where DecorationBox expects singleLine, and it passes placeholder and label, in swapped order, after the icons, prefix and suffix instead of before them. It also sends horizontal and vertical padding where ContainerBox wants focused and unfocused border thicknesses. I'll rename readOnly to singleLine, move label and placeholder ahead of the icons, and replace the two paddings with border thicknesses. Content padding will come from TextFieldDefaults.ContentPadding. The shrunk defaults object e3_2 needs thin wrappers, a for ContainerBox and b for DecorationBox, which need the experimental material3 opt-in. I should probably check whether any other caller builds TextFieldLayout with the old argument order.

A test should pin down several things. The label shows and floats once a number is typed or the field is focused. The country prefix appears before the number. The error message appears only while the validator reports an error. onPhoneNumberValidationChanged still fires when validity flips. The field honours the minimum height. A screenshot comparison against another app outlined field would catch regressions in shape and border thickness between the focused and unfocused states.